The account diagnosis screens are still built on the old new-trade base classes and the packet helper in the secure-packet package. The rest of the delegate area has moved to the common delegate screen base and the trade protocol utilities. Because of this, these screens are tied to code we want to retire. The position diagnosis fragment should use the same delegate fragment base and the same packet-creation utility as its sibling screens. Opening the investment style test and requesting diagnosis data must keep working as they do today.

PositionDiagnosisFragment currently extends BaseTradeScreen from the newtrade screen package. Its "investment style" click handler opens InvestmentStyleTest through launchActivity. requestDiagnosis builds its TradePacket with PacketBuilder.create(""), wraps the bytes in a SecurePacket, and sends the request. The sibling fragments are being moved off the same pieces at the same time: DiagnosisFragment, StockAnalysisFragment and CaptialAnalFragment now extend DelegateFragment and create packets through TradeUtils. AccountDiagnosisMainScreen moves to DelegateBaseActivity and also reads and sets diagnosisLoaded on TradeUtils. Leaving this one fragment on the old base and helper would keep both dependencies alive for no reason.

The fix stays mechanical and keeps behaviour the same. I change the superclass to DelegateFragment and swap the imports. I replace launchActivity with startScreen, which is the navigation call the new base offers; CaptialAnalFragment makes the same swap from openActivity. I also replace PacketBuilder.create with TradeUtils.create. I considered keeping a thin adapter in the old base class instead, but the sibling files already call TradeUtils directly, so matching them is simpler. The rest of the request path, SecurePacket and getBytes, stays as it is.

I still need to check a few things. TradeUtils.create should exist with the same single-String signature and build the same packet as PacketBuilder.create. DelegateFragment should supply whatever this fragment still inherits beyond startScreen, probably request registration and response callbacks. Its lifecycle hooks should also match what the fragment overrides. A test should confirm that tapping the investment style view opens InvestmentStyleTest. It should also confirm that requestDiagnosis sends a packet byte-for-byte identical to the one built before. Last, the fragment should still load correctly inside AccountDiagnosisMainScreen.